Subscribers to the view model streams in the slim box message view, and in several other views and fragments, still cast each emitted value by hand, because those streams hand their values over as plain objects. A mismatch between what a stream emits and what its handler expects only shows up at runtime as a ClassCastException. The streams should carry their element types, so these handlers can take values directly and the compiler catches mismatches. Runtime behaviour should not change.

Right now every subscribe call in this view casts its argument: getConversation, loadRecentConversations and loadMoreConversation results to List<SlimBoxItem>, conversationActive to SlimBoxItem, getUpdate to UpdateParams, the merged action clicks to OnClickEvent, and even the error callback to Throwable. That last cast says a lot. A properly typed subscribe would already pass a Throwable to the error action. So what reaches these lambdas is probably a raw or wildcard Observable, and the types get lost on the way through ViewObservable.bindView and Observable.merge.

The fix belongs at the source. The view model methods that feed this view should declare real generic return types, and the click streams should be merged so the OnClickEvent type survives. Then bindView passes the type along and the lambdas can call addMessages, addMessage, sortMessage, onActionClick and onError directly. I could leave the casts in place or swap to method references, but leaving casts keeps the runtime risk. The same cleanup applies to the other fragments and views that subscribe to these services.

Some call sites probably still emit a supertype or a wildcard, such as a retrieve call typed Observable<?> or membership changes typed as ? extends Pinable. Where the stream really is that wide, the cast has to stay until the source is tightened. I also need to check that the SlimBoxViewModel subclass and any other implementations of the view model methods match the new signatures.

Most of the checking is done by compiling. A test should still confirm that items emitted from getConversation and conversationActive reach the adapter unchanged, and that an error from loadMoreConversation reaches onError.